The home screen's banner slider code is hard to follow. In the loop that builds one slider view per featured recipe, the index variable is named `defaultCode`. Nothing about it is a default or a code: it is the item's index, and it also ends up as the "position" value in each slider's bundle. Anyone reading or changing the banner logic has to work out what it means first. The variable should have a name that says what it is. Banner behaviour must stay exactly as it is, including which recipe each slide shows and the position it reports.

In `HomeDataListener`, a while loop walks `fragment.sliderItems`. The counter is `defaultCode`, starting at 0 and stopping before `count`. On each pass it creates a `d3.d_2` slider view and reads the current item several times to fill in the image, the title, and a `Bundle` holding "title", "image", "position", "id" and "type". It then passes the view through the binding and adapter and increments `defaultCode`. The counter serves both as the list index and as the value stored under "position", so the name `defaultCode` hides its two real roles.

I am renaming it to `position`. That matches the bundle key it feeds and the existing comment, which says position is the zero-based index as a string and the third item gets "2". The code itself suggests other tidy-ups. I could turn the while into a for loop, or fetch the current `FeaturedRecipe` once instead of re-reading `fragment.sliderItems` through six separate locals, each with its own `checkNotNull`. I am leaving those for now. A rename alone cannot change behaviour. Merging the repeated reads would change how often the list is read and checked, and that should be reviewed on its own. The same cleanup pass is also swapping bare numbers for named framework constants in other classes. Keeping each change this narrow makes the set easy to check.

Every use of the counter has to change together: its declaration, the loop condition, the six `get(...)` calls, the `String.valueOf(...)` for "position", and the increment. I still need to check that nothing later in the method refers to `defaultCode`. I also need to check that no other local in that scope is already called `position`, since that would cause a clash or shadowing.

The edge cases stay as they are. A null entry in `sliderItems` still yields null image, title, id and type, but its bundle still gets its position string, as the comment above the loop says. An empty list means the loop body never runs. The `Intrinsics.checkNotNull` calls before each list access are untouched, so a null list fails exactly as it does today.

A test should show the rename changed nothing the user can see. Give the listener a list of featured recipes that includes a null entry, and check each slider's bundle. "position" should read "0", "1", "2" in order, with the third slide reporting "2". "title", "image", "id" and "type" should match the recipe at that same index, and be null for the null entry. One slider view should be added per item.